The signed-in screen tests and the start window launch the app under Robolectric without the start-up a real device performs. WorkManager is never initialized the way the manifest's providers would do it, and start-up state from the class's previous test carries over. Sign-in can also pick up a stale verification code. Tests should start from a fresh-process state and enter the code just sent.

Today startServer boots MomenttServer and sets the API base URL, and then the activity launches. Robolectric does not create the manifest's content providers, so androidx.startup's InitializationProvider never runs WorkManagerInitializer. WorkManagerImpl's default instance and AppInitializer's instance also keep whatever the last test in the class left behind. I want a shared helper in ComposeScreenTest that clears the WorkManagerImpl delegate, nulls those two static fields by reflection, and then sets up InitializationProvider with the app's startup authority. Both SignedInScreenTest and StartWindow call it before launching. Reflection is unpleasant, but nothing public resets those singletons.

Sign-in has a second problem. It waits on server.lastCode(phone) as soon as "send code" is tapped. For a user who was registered earlier, that can return the code registration used instead of the new one. The code field only appears after the server has answered the send request, so I'll wait for the field first, then read lastCode and assert it is non-null. Tests should confirm that repeated sign-ins within a class keep working and that work scheduled through WorkManager doesn't fail for lack of initialization.